The audio-call and video-call permission requests use the bare numbers 1991 and 1993 wherever they are issued and handled. Only comments explain what those numbers mean. The utility class reserves these values under "spare" names that say nothing about their purpose. I want meaningful shared names for the call request codes so that senders and result handlers can't drift apart.

Right now SystemPermissionUtils declares REQUEST_CODE_SPARE_1991 and REQUEST_CODE_SPARE_1993, but the call paths pass the literals 1991 and 1993 instead. That happens in ContactActionHandler and in BaseChatFragment when it requests permissions. ContactDetailsFragment and BaseChatFragment then match those same literals in onRequestPermissionsResult. The meaning lives only in comments, and BaseChatFragment carries a comment listing which number is which. I'll rename the two constants to REQUEST_CODE_AUDIO_CALL and REQUEST_CODE_VIDEO_CALL and keep their values, so the behaviour stays the same. I'll also update every request and result site to reference them.

Renaming beats adding new constants next to the spare ones, because the spare names would then hold duplicate values. Once the constants explain themselves, the explanatory comments about the numbers can be trimmed. Before renaming, I still need to check whether anything else refers to the old SPARE names or uses 1991 and 1993 directly. The first would break the build and the second would be missed. A test should pin down that the request sent for an audio or video call carries the same code its result handler matches.